The stream import action still calls the Kotlin standard-library helpers (StringsKt, CollectionsKt) directly for splitting off the part of a tvg-id before '@', taking a channel's first group, and joining genres and sort columns with commas. Other parsers are being moved onto the project's shared string and collection helpers. This file should follow suit so the code base uses one set of helpers consistently. Import results must not change: the same EPG matches, group titles, and comma-joined or NULL genre and sort columns.

Today the import does four things with stdlib helpers. If the lowercased tvgId has no entry in idsByLowerCase, it retries with the part before '@', falling back to the whole tvgId. It takes the group title with CollectionsKt.first(groups). It joins channel.genres, placement.categories and placement.genres with joinToString using ",", an empty prefix and postfix, limit -1 and "..." as the truncation marker. An empty joined genre string becomes null, and a missing placement leaves the sort columns null. I am switching these to the shared helpers that StationParser, FeedParser and TeletextParser are moving to, rather than writing local replacements, so each behaviour lives in one place.

The risky part is the calling convention, because the helper names are unclear and their argument orders differ from the stdlib. ca.p_2.p1 takes the delimiter first, then the string, then the fallback value. q6.m_2.y0 takes the separator followed by null placeholders and what is probably a defaults mask (62), which should give the same empty prefix and postfix, no limit and the same truncation as before. I need to confirm that mask against the helper's signature. q6.m_2.s0 should behave like first(), including what happens on an empty groups list.

Tests should pin down several cases. A tvgId like "abc@hd" must resolve through the "abc" entry, and one without '@' must fall back to itself. A channel with no genres must store NULL rather than "". Several categories must join as "a,b" with no spaces. The first group must become the group title. I also want to check the remaining StringsKt calls in the other parsers for consistency.